The converter activities, including the hex-to-Base64 screen, extend a support class named only `c` and call `f().c()` to hide the action bar, and it is unclear what either means. Make each screen readable as a plain AppCompat activity that hides its action bar, and use one consistently named startup call for the app tracker.

Right now Hex2Base64Activity imports `android.support.v7.app.c`, extends it, and in onCreate calls `f().c()` under the action bar comment. I can only infer from that comment that this chain hides the action bar. The class is probably the AppCompat activity and `f()` probably returns the support action bar, but the names say nothing. I'll extend AppCompatActivity and call `getSupportActionBar().hide()` directly so the intent is visible. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. The old call chain would have had the same dependency.

The tracker startup is also inconsistent. This file calls `AppState.application.init()`, and some siblings such as Bin2HexActivity call `initialize()`. I'll move every activity to one name, `initTracker()`, and rename the method on the application class to match. All sibling activities change the same way. A test should check that each screen launches without an action bar and that the tracker initialises once per onCreate.